When a user names a newly added robot, the main screen opens twice: once from the extended-data write and once from the cloud rename. The extended data is also written even if the rename fails. Naming should open the main screen exactly once, and only after the rename succeeds. A failed rename should show its message.

Right now RobotBindNameActivity calls setExtendedData with the nickname before calling setDeviceName. Both callbacks navigate. The extended-data callback opens the main page, and the rename's onResponse jumps to "/Home/MainFragment" on code 200. So one tap starts MainActivity twice. The extended data is also saved before we know the rename worked, and onFailure is empty, so a transport error is silent. I'll chain the two calls. setExtendedData moves inside the code-200 branch, and the direct JumpActivity goes away, so the extended-data callback is the only thing that navigates. Keeping the jump and dropping the extended-data navigation would also work, but the chained order stops extended data from being written when the rename fails. onFailure will toast the exception message, the same way a non-200 response toasts p1?.message.

In AddRobotTest, the expectation changes from two MainActivity starts to exactly one. The nickname assertion against IoTCloud stays as it is.